The action class that switches on a numeric kind still carries branches for kinds 6, 7, 14, 15 and 16, and nothing in the app ever creates an action with those kinds. That dead code makes the dispatch harder to read and makes the method's documentation wrong about which kinds return their own value. Keep these branches out of the live action, but hold them somewhere nearby, unchanged, for reference. The live kinds must behave exactly as they do now, and the documentation must name only the kinds that are still live.

Right now `a()` reads `state` into `s` and switches on `kind`. Kinds 6 and 7 each load `ResizeLocals.resizeLocal` into a local that nothing uses, then return the held value cast to Float. Kinds 14 and 15 load `PanelLocals.panelLocal` and call `i(Boolean.FALSE)` on a held `Z4.c_2`. Kind 16 sets the state to `KeyboardLayer.Numbers`. As far as I can tell, the builders of this action only pass kinds 18, 19 and 20, so these five branches never run. Before relying on that, I still need to check every construction site.

I'll take the five cases out of the switch and move them verbatim into a held-out holder class beside this one. Inside it, a nested class with the same name keeps the text reading as it stood. That matches what is being done for the unused kinds of the action-handler lambda. Moving is better than deleting because the code stays available if a layout that uses resize or panel locals comes back. Rewriting the kinds to share bodies would be a worse choice: it is churn on code nobody calls.

Every other kind keeps its body, and the setter and call kinds keep their fall-through to the shared unit return. An unknown kind, including 6, 7 and 14 to 16, now just falls through and returns the unit value. That is a change in behaviour only for callers that don't exist. The doc comment has to change to list 5, 11 and 20 as returning their own value, and it should point to where the moved kinds live. A test should pin kinds 18, 19 and 20, plus the toggle kinds 8 and 17, and confirm that a removed kind leaves the state untouched.